Plotting polygons on the map keeps stale state in a few situations. After undoing the last vertex, the vertex that was picked for adjusting can still be the undone one. After a shape is finished, the adjust selection still points at the old in-progress shape rather than the stored copy. When a point list is added in a loop, a point rejected as overlapping does not stop the loop, though an illegal one does. Loading a shape from WKT without checks also leaves the old overlap and illegal flags set. All of these should behave consistently.

Several paths in PlotMapManager leave the adjust selection or the check result flags out of step with what is on the map. `revoke()` only calls `currentGw.revoke()`. If `adjustGw` is `currentGw` and `adjustIndex` now falls at or past the end of `pointList`, then `adjustGw` and `adjustPoint` still refer to a vertex that no longer exists. After the undo I check exactly that condition, `adjustIndex >= currentGw.pointList.size()`, and clear both fields. A selection whose index is still in range stays as it is. When a shape is finished, `showGw` is added to `gwPolygons` and `currentGw` is swapped for a fresh `GWPolygon`. A pick made on the finished shape would then point at a polygon that is no longer drawn, so I retarget `adjustGw` to `showGw` before the swap. I keep `adjustIndex` and `adjustPoint` unchanged. That assumes `showGw` keeps the same vertex order, which I should check.

In the loop that calls `addPos` over `mapPosList`, only `isIllegal` stops the loop today. The comment says only an illegal point ends the loop here, so to match the earlier parts of the method this part should stop on `isCover || isIllegal` as well.

`setWktWithOutCheck` never runs a check, yet callers read `isCover`/`isIllegal` afterwards and get the result of some earlier check. I reset both flags once `gps` is known to be non-empty, and I update the field doc to say this method clears them. I should confirm that `addPosWithOutCheck` does not set the flags itself.

Tests should cover these cases. Undoing the picked last vertex clears the adjust selection. Undoing some other vertex keeps it. Finishing a shape moves `adjustGw` to the stored polygon. An overlapping point in the list loop stops the loop. Loading a shape without checks after a failed check leaves both flags false.